The shared helpers that value classes use for equality and for building `toString` text have awkward, redundant names. `Objects2.objectsEqual` repeats its class name, and `StringFormatter2.appendClosing` doesn't say that it produces the finished string. Call sites should read more plainly. `UnavailableItem` and every other caller should move to the clearer names with no change in behaviour.

`UnavailableItem.equals` compares `title` and `body` through `Objects2.objectsEqual`. That check is null-safe, as the comment in `ConnectionFailedEvent` says. `UnavailableItem.toString` builds "Unavailable(title=…, body=" and hands the builder, the body and ')' to `StringFormatter2.appendClosing`, which appends the last value and the closing character and returns the string. The helpers work correctly, but their names don't read well at the call site. I'm giving them the shorter names `areEqual` and `finish`. I'm not inlining `java.util.Objects.equals` or plain `StringBuilder` calls at each site, because that would scatter the logic and could change how nulls or values are formatted.

The helper definitions get the new names, and every caller has to move with them, including `ClosePage`, `NameChanged`, `DirectMapping` and the other classes, or the build breaks. I still need to search the whole project for any remaining uses of the old names. Tests should confirm that the output stays identical: `equals` with null fields on both sides still returns true, and `toString` still produces the same text with the trailing ')'.